The background image in the unzip progress dialog is loaded through a project-specific chain on `ImageLoader` (`placeHolder`, `loadResId`, `loadAnimate`, `intoTarget`). That chain no longer matches how the image loader is used elsewhere. The dialog should still show `bg_unzip_progress`, with the blue placeholder and no disk caching.

Today `UnzipProgressDialog` calls `ImageLoader.load(this)` with the fragment. It then chains `placeHolder()`, `loadResId(R.drawable.bg_unzip_progress)` and `loadAnimate(...)`, which takes a `RequestOptions` with `DiskCacheStrategy.NONE` and a `R.color.common_blue` placeholder, and ends with `intoTarget(iv_bg)`. These custom calls sit alongside other API renames across the project and are probably out of step with the loader's current shape. I'm moving this call to the plain Glide-style form: `load(requireContext())`, then `load(resId)`, `apply(options)` and `into(iv_bg)`. I keep the same `RequestOptions` so the placeholder colour and no-disk-cache behaviour stay as they are.

Whether the old `placeHolder()` or `loadAnimate` added anything beyond those options, such as a transition, still needs a look. If they did, that effect disappears.

Passing `requireContext()` instead of the fragment ties the request to the context, not the fragment lifecycle. It also throws if the dialog is not attached when this code runs, so I need to check where this block is called from.

A quick manual check should confirm that the dialog shows the blue placeholder and then the background drawable.